On a second visit to the playlists tab, renaming or deleting a playlist can act on the wrong row, because the screen reacts to the delete from the earlier visit before doing the new action. Renames and deletes should always affect only the row the user picked, and the server should end up with exactly what the user did. Also, the options sheet for a single should not offer "go to album", since there is no album to open.

Today MusicFragment starts observing viewModel.typeData with typeObserver before it sets the new TypeData("Rename", …) or TypeData("Delete", …). LiveData hands its last value to any new observer. So when the tab is opened again, the first thing typeObserver gets is the old "Delete" with an old index. That stale value runs against the current rows, and only then does the real action arrive. I'll move the observe call in both the RenameAction and DeleteAction branches so that it runs after typeData.value is set. That way the first value a new view receives is the one for this click. Clearing the value after it is handled would also work, but observing after the set is the smaller change and leaves the view model alone.

The test has to prove this. It deletes first, then comes back with musicTab(0). There it renames row 1 to "Night" and checks that the label changed, then deletes row 0 and checks that one row, "Night", remains. The final playlists() call after logging in again must read "Night:1", so the server matches the screen. In the same file I'm adding a check that a single from "Recently Uploaded" ("Evening Prayer") shows its title but has songAlbum GONE. The code that hides that option for an album-less song still needs a look, because the test depends on it.